Two failure paths in SDK start-up behave badly. An app whose first `initialize` call fails (for example, no appId) should be able to call `initialize` again from inside that failure callback and succeed. Separately, if an old daily log cannot be compressed at start-up, the SDK should still start, keep that old log intact, and go on writing today's log.

I think the failure callback from `LRAtsManager.initialize` probably fires while the SDK still counts itself as mid-initialization. A second `initialize` made from inside that callback would then be refused or would race the first attempt's cleanup. The fix is to fully settle the failed attempt before telling the caller, so a retry starts from a clean state. I'd rather do that than have callers post their retry later, because calling again from the callback is the natural thing an app does. The test records both answers in order: first `false` with `LRError("No appId provided!")`, then `true` with no error. It then idles the main looper so any stray third answer would also show up.

For logs, the start-up rotation probably lets an exception from zipping a previous day's `.log` escape. That can stop file logging or lose the old file. I want the zip step to be best-effort: on failure, leave the `.log` where it is and carry on. The test makes the target `2020-01-01.zip` a directory so the zip cannot be written, and enables `logToFileEnabled`. It expects initialization to still return `true` to `null`. It also expects today's file to contain "SDK is in test mode" and the old file to still read "old line\n". Anything partly written during a failed zip also needs a look.